The submitted-business screen no longer builds against the project's reworked shared code. Its string helpers, the async list view's loading calls and the customer entity's name accessor have all been moved or renamed. This fragment still uses the old ones. It should compile again and behave exactly as before. The list should fill through the asynchronous loader. Tapping an item should offer "view" and "delete". Removals should wait until loading finishes. The keyword filter should match the application number or the primary customer's name, ignoring case. This matters because the screen is unusable until it builds.

Right now the fragment imports `ValueUtils` and a `StringUtils` from packages that the surrounding code is moving off. Other classes being updated alongside it, such as `SignCommonAdapter` and `FragmentGatherBiz`, now take `StringUtils` from `app.common.dialog`. Those classes also follow other accessor renames. The fragment still calls `setAsyncLoader` and `runAfterLoading` on its list view, and `getName()` on the primary customer. So it has to move to the current equivalents: `StringUtils.asString`, `loadAsync`, `runWhenLoaded` and `getCustomerName()`. I'm not changing logic, only aligning names. A thin wrapper to keep the old names alive would just leave two paths to maintain.

The edge cases sit where the behaviour of the replacements has to match the old calls. The dismiss listener switches on the string from `asString(dialog.getSelected())`. If the dialog closes with nothing selected and the new helper returns null where the old one returned something non-null, the switch throws. I still need to check that `StringUtils.asString` handles null the same way. The keyword filter passes a possibly null `customerName` when there is no primary customer, so `containsIgnoreCase` must tolerate null. `runWhenLoaded` must keep deferring until loading ends. Otherwise `removeBean` could change `allBeans` and `filteredBeans` while the loader is still filling them. Swapping the first import leaves two identical imports of `app.common.dialog.StringUtils`. Java accepts that, but one can be dropped later.

A test should pin down four things. The list should populate through `loadAsync`. Dismissing the item dialog without a choice should not crash. Removing a bean during loading should take effect only afterwards, with the adapter notified once. The filter should still match on application number alone, on customer name alone, and on neither when the primary customer is null.